The shared wallpaper list that the full-screen wallpaper viewer reads and pages into has an unclear name, categoryw1. It says nothing about what it holds and makes the paging code hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In mode 0 the viewer sets `list = utility.categoryw1`. It derives the next page from `list.size()` at 10 per page and stops paging when there is a remainder. On a "Success" response it calls `list.addAll(...)` and then `notifyDataSetChanged()`. Because `list` is the same object as the utility field, new wallpapers land in that shared list too. Nothing in the name `categoryw1` tells a reader this is the app-wide wallpaper list. It fits with other vague names being cleaned up elsewhere, such as `adop1`, `imgv` and `editTextTextPersonName` in RingtoneActivity.

I'm renaming the field to `wallpapers` and keeping the aliasing. Copying the list would break the shared appends that other screens probably rely on. The comment that mentions the old name changes with it. The field's declaration and every other reader or writer of it need the same rename, which I still need to check across the project, or the build fails. Tests should confirm the build compiles, that mode 0 opens on the same items, and that fetched pages still show up in the shared list.